When a camera update reloads the database, the loader restarts, but the old loader thread keeps looping alongside the new one. Each reload leaves one more background loop polling and reloading. After a restart, only one loader thread should be running.

CameraLoaderTask loops on `while (CameraLoader.running)`. That flag is a static shared by every loader, so a restart that spawns a fresh thread does nothing to stop the previous one. The old thread is not told to quit. It keeps checking lastUpdate and probably keeps calling reload too, which doubles the work and can race over the cameras list. Clearing `running` to stop it would not do, because the new thread reads the same flag. The cleanest ownership signal is the loader's own thread field. Each loop iteration also checks `loader.thread == Thread.currentThread()`, so a thread exits once it is no longer the current one. For that, `thread` has to be readable from the task and `volatile`, so the swap is seen across threads. A thread that is still sleeping only notices on its next pass. That is fine as long as it does not reload first, and that still needs a look.

In UpdateTest, after the update finishes and the cameras have reloaded, I wait until exactly one live thread has a CameraLoaderTask frame on its stack. That pins down the point that a reload does not leave an extra loop behind.